The photo flow test for issue 8 stops once the album pages are uploaded via api/file/bacthFileUpload. It never checks what the user sees next. The journey should be covered through to the contract settings screen. That screen should show an app-given contract name, with the date and time, ending in .pdf, plus the same name without the extension in its edit field. The contract file handed to it should be one PDF containing every selected page, so a regression in this last step gets caught.

Today the photo test clicks redact_next on the reorder screen, waits for the batch upload call, and ends there. The step that matters to the user is untested: the uploaded pages coming back as a single PDF and the SignSettingActivity opening with it. The Word-file test in SelectFileTest is being extended the same way. I'll follow into SignSettingActivity and check three things. First, tv_sign_setting_contract_name matches 合同 followed by a yyyy-MM-dd HH:mm:ss timestamp and .pdf. Second, tv_sign_setting_edit_contract holds that name with .pdf stripped. Third, the file at the intent's contractPath really is a PDF with two pages. Matching a regex rather than an exact string avoids pinning the clock. Counting pages is a stronger check than sniffing a %PDF header, because it proves the pages were merged rather than just one being returned.

To read the page count I'll use PDFBox's Loader.loadPDF inside try-with-resources so the document closes. That probably needs PDFBox on the test classpath, which I still need to confirm in the build file. The two-page expectation comes from the pages the test selected earlier, so the assertion has to stay in step with that setup. The stub server probably has to return a real multi-page PDF for the batch upload, so that also needs a look. The class comment should now mention the settings step.